The web page listener callbacks are named onPageStarted2, onPageFinished2 and onProgressChanged2, and fragments have a setTitle2 method. The "2" suffixes are unclear and make the API confusing to implement. Give these callbacks and the title setter clear, descriptive names everywhere they are used.

Today WebViewController's listener interface declares onPageStarted2, onPageFinished2 and onProgressChanged2 next to onPageError and onTitleReceived. It forwards the WebView client events to them. CustomWebActivity, SingleWebFragment and TitleSingleWebFragment implement them. The trailing "2" reads like a leftover, and it is unclear why it is there. I'll rename them to onPageLoadStarted, onPageLoadFinished and onPageProgressChanged. I'm not reusing the plain WebViewClient names onPageStarted and onPageFinished, which could probably be confused with the platform overrides or collide with them on an implementing class. In the same pass, BaseFragment's setTitle2 becomes setTitle. The callers in SingleWebFragment.onTitleReceived and PageRouter then call setTitle.

This is a pure rename with no behaviour change. In this activity the progress bar still appears on start and hides on finish, and progress updates still return early when progressBar is null. Every @Override has to move together with the interface, or compilation fails. That includes the super.onPageLoadFinished and super.onPageLoadStarted calls in TitleSingleWebFragment. A build, plus a quick check that the progress bar still toggles during a load, is enough.